The toolbar menu controller refers to members of its shared base class by vague, generic names. The base class is taking more descriptive names, and this controller has to follow or it stops building. Its menu and read-only behaviour must not change.

Right now `setReadOnlyMode` reads the base class's `view` and marks it selected when it is non-null. `createActionBarMenu` first calls the superclass, then sends empty message 1 on `handler` if one is set. In mode 7 on a tablet it then sets the menu manager's title and calls `updateTitleBar`. The base class is renaming these members to `titleView`, `drawerToggle` and `updateReflowTitleBar`. Every subclass, including `PdfViewerMenu`, has to switch to the new names in the same step, or the build breaks.

I am only changing references, not logic. It is tempting to also tidy odd pairings, such as a `Handler` stored under `drawerToggle`, but that belongs to the base class and would widen the change. I also update the comment so it names `updateReflowTitleBar`. It still runs even when `menuManager` is null, and that stays as it is. A test should check four things. Message 1 is sent only after the menu is built and only when the handler exists. The view is set selected. The title is updated only in mode 7 on a tablet. The refresh method is called even when `menuManager` is null.